When the answer detail screen is recreated by the system, for example after a configuration change or process death, the restored answer detail fragment loses the answer id. It then can't load the quiz detail or the answer list. The id should survive recreation so the screen keeps showing the same answer. The host activity should also stop stacking a second copy of the fragment on each restore.

Right now `newInstance` only writes the id into the `answerId` field. When the fragment manager re-instantiates `AnswerDetailFragment` after recreation, it uses the no-arg constructor. Nothing refills that field, so `answerId` is null and both requests that depend on it break. The usual fix is to keep the id in the arguments bundle, which the framework saves and restores for us. I'll put it there in `newInstance` and read it back in `onCreate`, guarding against null arguments. I'm keeping the direct field assignment as well, since it does no harm. I prefer this to saving the id in `onSaveInstanceState`, because arguments are already available in `onCreate` and need no extra plumbing.

The activity has to change too. `AnswerActivity` adds a fresh fragment every time it is created, so after a restore there would be the restored fragment plus a new one. I'll wrap that in a `savedInstanceState == null` check. A test should rotate the device, or recreate the activity, and then check two things: only one fragment sits in `fragment_container`, and its `answerId` still equals the original `quizId` extra.